On the mortgage details screen, the customer segment handed to the mortgage loader is not the segment sign-in keeps; it comes from a session value that is not the segment at all. Retail customers with prepayment enabled should be able to tap "Make a prepayment" and reach the bank's prepayment terms. Without the right segment, prepayment behaviour for them is wrong.

Today MortgagesFragment calls presenter.loadMortgageAccount with SessionState.selectedAccountId in three places: the initial load, the offline retry, and the error dialog's positive action. A comment there even says the argument should be the customer's segment (RETAIL, BUSINESS...), but the selected account id is not a segment, so the presenter probably never sees RETAIL and the prepayment path misbehaves. The segment sign-in keeps is the customer type on the locale in BankingApplication's mainComponent, so I'll read it from there through one small helper, call that helper from all three call sites, and drop the SessionState import. The value may be null, and the presenter already takes a nullable argument. The prepayment fragment also needs a tidy-up alongside this work.

The test in MortgageScreenTest should set locale.customerType to "RETAIL" after openHome, open "Home Mortgage (0002)", wait for "$1,342.50", tap "Make a prepayment", then check that the form shows "Home Mortgage (8880002)" and "$24,000.00".